The room module still looks up resources in RoomEmotionContentFragment and in other screens (the music player dialog, the gift panel type fragment, the super room manager activity) through the RoomResources holder and its Layout, Layout2, Id, Style and ColorRes groups. We want these lookups to use the module's generated R class directly, the way standard Android code does. The emotion fragment's call to SvipLog should also match how that logger is now exposed to Kotlin. Layouts, views and behaviour must stay the same.

Right now the emotion content fragment imports RoomResources. It returns RoomResources.Layout2.fragment_emotion_content from getLayoutId and finds the list with RoomResources.Id.rlv_emotion_list in onContentViewBound. The swap is mechanical. I import com.talvetra.vchat.module_room.R and use R.layout.fragment_emotion_content and R.id.rlv_emotion_list. I keep the trailing `!!` on the findViewById result because the comment says it is meant to fail fast when the layout lacks the list. The holder splits layouts into Layout and Layout2, which R does not do, so I check that each name exists under R.layout. Styles go to R.style and ColorRes entries go to R.color. I apply the same swap in MusicPlayerDialog, RoomGiftPanelTypeFragment and SuperRoomManagerActivity.

In onItemSelected the fragment calls SvipLog.clickSvipVoiceEffect as if it were a static member. That logger now has to be reached through SvipLog.INSTANCE. Probably it is an object whose method is not marked JvmStatic, but I should confirm this before editing. The status and svip branching after that call stays as it is. Other files in this batch also pick up moved types, such as CreatroomPlayInfo now coming from the bb.common entity package and DisplayUtils2, so I still need to check the remaining call sites for the same moves. A test should inflate the fragment and confirm the recycler is found. It should also check that selecting an item still logs through SvipLog and then takes the right path.